The credential helpers in the Config class have confusing parameter and local-variable names. saveUserName takes a parameter called accessToken, although it stores a user name. storePRSUserName and storePRSPassword name their inputs as UTS values, although they write the PRS user name and password. The retrieve methods also use misspelled locals such as utsPassord and usrPassord. Anyone reading or maintaining this code can easily mix up which credential goes where. The names should match what each method actually stores or returns, and the spelling should be fixed. Behaviour must not change.

Right now every one of these helpers works correctly. saveUserName writes its argument under the userID key in the mypref preferences. storePRSUserName and storePRSPassword write to PRS_UserName and PRS_Password in Application_Pref. retrieveUTSPassword and retrievePRSPassword read their keys with an empty-string default and return "" when the value is empty. The trouble is only in the names. A parameter called accessToken holds a user name, PRS setters take arguments named utsuserName and utsPassword, and the locals are misspelled "Passord". That looks like copy-paste from the UTS helpers. It invites someone to pass the wrong value, or to "fix" the PRS setter to write a UTS key.

I'll rename in place: userName for saveUserName, prsUserName and prsPassword for the PRS setters, and utsPassword and prsPassword for the retrieve locals. Java parameter and local names are not part of any call contract, so callers need no changes and the stored keys and defaults stay exactly as they are. I considered going further, for example folding the empty-check-then-return pattern down to returning the value directly, since getString already defaults to "". I'm leaving that alone so the change stays a pure rename and is easy to review. The other helpers in this class probably deserve the same scan for stray names, but I'll only touch the ones that actually mislead. A separate cleanup in the Firebase messaging service replaces the fully-qualified android.os.Build with Build, which relies on that class already being imported.

The main risk with a rename is missing an occurrence inside a method body. That would either fail to compile or, worse, resolve to a field with the same name. Each renamed parameter or local is used only within its own method, so a compile check covers most of it. A test should still store and read back a PRS user name and password and confirm they land under the PRS keys. It should also confirm that saveUserName persists under userID, and that the retrieve methods return "" when nothing is stored.